The three group-request helpers that build add, delete and edit JSON declare their list parameter with a variance projection that does nothing for a read-only List. This clutters the signatures and probably draws a redundant-projection warning. The signatures should be cleaned up without changing behaviour.

`addInfoByAdd`, `addInfoByDelete` and `addInfoByEdit` each take `list: List<out GroupEntity>` and only read from it. Add and edit skip entries whose `serverSceneId` is 0. Delete includes every entry. Kotlin's `List` is already declared covariant in its element type, so the use-site `out` adds nothing. A caller holding a list of a `GroupEntity` subtype can pass it to a plain `List<GroupEntity>` parameter just as well. I am dropping the projection and not switching to something like `Collection` or `Iterable`, because a narrower edit keeps each signature's meaning identical and leaves callers untouched.

Neither the loop bodies nor the KDoc change, so the JSON output stays the same, including the empty array written for an empty or fully skipped list. No call sites should need edits, but a build confirms that. A test should pin down that a list containing a `serverSceneId` of 0 is skipped for add and edit but kept for delete, and that a list typed as a subtype still compiles against these functions.